The pay-list fetch callback no longer fits the pay content code around it. It still expects the old listener type for the pay-list result, and it still calls the old way of hiding the footer's loading indicator. It should work with the current callback and footer interfaces, so that fetching the recharge list builds again and still clears the footer's loading state.

PayCallback holds a PayListListener and, on both the failure and success paths, calls content.footerView.hideLoading() after forwarding to the callback. The callback and footer code around it has been renamed. The footer view's method to hide its loading view is now hideLoadingView(). The listener PayCallback is built with should now be a PayTypeCallback. Across the related pay code other footer methods are renamed too, for example cancelSmsOrder, refreshCurrent and reloadPayPanel, so this is one coordinated rename rather than a change in behaviour.

I am keeping the logic the same: swap the field and constructor parameter type, and call hideLoadingView() in both places. PayTypeCallback probably still offers onFailure(int, String), since that call stays the same. I still need to check that it has the same success method, and that every caller building a PayCallback now passes a PayTypeCallback. A test should check that hiding the loading view still happens on failure, on an empty list (the "获取充值列表为空" path) and on success.